When a node has no data on a layer, it currently falls back to the channel's default data, but it should fall back to the first entry of that layer's set. Also, adding or removing data on a node should fully reset the matching side channel, not just refresh it, so views don't keep stale state.

Today getData in ModelNode returns the node's data set for a layer. When that set is empty, it inserts getChannel(dataLayer).getDefaultData() from the context. addData and removeData change the set, then call refresh() on getSideChannelAlt for the data's layer. I want the empty-set fallback to come from the layer set itself, via getLayerSet(dataLayer).getFirstEntry(). That way the placeholder a node reports matches what the layer actually holds, not a separately kept channel default. I'm not sure what the layer set returns when it is empty, so that case still needs checking. getData also adds the fallback into the set that getDataSet returned, which may change the node's stored data; I'm keeping that behaviour as it is.

For the side channel, refresh probably only updates in place. After a membership change I want reset(), so anything derived from the old set is rebuilt. The early-return guards in addData and removeData stay as they are, so no reset happens when nothing changes. Tests should cover two things. First, an empty node returns the layer set's first entry. Second, adding or removing data leaves the side channel in a freshly reset state.